Posting a comment on a news item can crash the app once the server's reply comes back. The code that hides the keyboard reads from whatever view has focus, and sometimes no view does. The keyboard should close after posting without crashing, whether or not any view has focus.

In NewsDetailActivity's callback for a posted comment, the code clears et_comment and then asks the InputMethodManager to hide the soft keyboard. It gets the window token from getCurrentFocus(). The existing comment already admits that getCurrentFocus() can return null, and when it does, calling getWindowToken() on it throws a NullPointerException. The callback runs when the reply arrives, after a delay, so by then focus may have moved or cleared. I'll take the token from et_comment instead. It is the field the keyboard was opened for, it is always present, and its token is the window token that hideSoftInputFromWindow needs.

A null check on getCurrentFocus() would stop the crash but leave the keyboard open in exactly that case, so I don't choose it. CommentReplyActivity uses the same getCurrentFocus() pattern when it sends a reply, so I'll switch it to et_reply as well. A test should clear focus before the reply callback runs, then assert that nothing crashes and that the input text is empty.